In the preview screen, if the user taps Next on a template that still has to be downloaded, then leaves the app and comes back before the download finishes, a second video player ends up being built. The one created on return is replaced and never cleaned up. After such a return, the screen should keep exactly one player for the rest of the download, whether it succeeds or fails.

When Next is tapped and `MediaHelper.isProjectSaved` says the effect zip is missing, `PreviewActivity` calls `releasePlayer()` and starts `downloadVideo`. Both download callbacks, `onDownloadComplete` and the error path, call `initPlayer()` unconditionally to rebuild the player. The trouble comes when the activity is paused and resumed during the download. `onResume` probably rebuilds the player when it finds none, though I still need to confirm exactly what it does. The callback then calls `initPlayer()` again and overwrites `player`, so the instance made on resume is orphaned and never released.

The simplest fix is to make both callbacks build the player only if `player` is still null. I prefer this to changing `onResume` so it skips rebuilding while a download is running. That would leave the screen without a player for the rest of the download after a return, and it would add download-state tracking to lifecycle code. The null check covers either order: if no resume happened, the callback builds the player as before. I will update the comment above `releasePlayer()` to say the callbacks rebuild unless `onResume` already has. The test builds `PreviewActivity` against the test server, clicks `nextButton`, pauses and resumes, and records `preview.player`, which must be non-null. It then waits with `awaitStarted` and checks with `assertSame` that the same instance is still in place once the download has completed.